The poster's profile lookup reads the Firestore "users" document keyed by the user's id, but those documents are keyed by username. The lookup should use the username. The quantity handler writes the computed total to a field that Post should no longer use. It should store it in the post's price field.

Right now the profile fetch in case 15 builds a UserProfileCallback and then reads collection("users").document(user.id). The users collection keys its documents by username. The new ProfileUiState is built around a username, name and avatar, so the lookup has to use user.username. Otherwise the read probably misses, or finds the wrong document, and arg1 gets a failure. The checkNotNullParameter guard still applies, so a null username fails the same way a null id did. I also have to update the comment so it says the read is by user.username.

In the quantity handler, the product of listSizeState.getIntValue() and unit.multiplier goes into post.totalPrice. Post now carries a single price field, so I assign it there. The example stays correct: 12 with a multiplier of 10 still gives 120. The catch path still leaves the previous value untouched. I still need to check any other reads of totalPrice or user.id that belong to this Post/user model. A test should confirm that the document path equals the username, and that quantity 12 with multiplier 10 sets price to 120.